The media services module compares service types, convert types and the "is convert" flag against bare integers everywhere: 1 for document, 2 for video, 3 for courseware, 4 for picture, and 2 or 3 for the convert types. The meaning of these numbers lives only in scattered comments, some of them in Chinese. Replace the magic numbers with named values defined in one place across the module, so readers know what each branch means. Behaviour should stay exactly the same.

In MediaServicesImpl, the URL builder checks getServiceType().intValue() against 1 for documents and 2 for video. Inside the document branch it checks getConvertType() against 3 to find the first PDF in the group. Any other type returns an empty string. MediaHandler, the controller and the image and file handlers do the same with 1 to 4 for service types, 2 and 3 for convert types and 1 for isConvert. Nothing ties these numbers together, so a typo or a mismatch between files would pass unnoticed.

I'll point every comparison at named constants in a shared MediaServiceConfig class. That class needs entries for the four service types, the two convert types and the convert-yes flag. An enum would be cleaner, but it would force changes to the bean's Integer getters and to how values are stored. The constants must be int primitives with the same values as the literals. Then intValue()== comparisons stay the same, and the equals() calls on Integer in MediaHandler still box to Integer and match. Integer.valueOf(...) around the convert-type constants keeps the null-safe equals order. In this file, the null check on getConvertType() stays as it is.

MediaServicesImpl needs the new import. The comments that describe types 1 and 2 can stay, because they describe the mapping. A test should pin down the unchanged mapping. Type 1 with convert type 3 should yield the PDF URL, type 1 otherwise the playswf URL, type 2 the protocol plus the file URL, and any other type an empty string.